On devices whose screen density is not exactly 1.5, 2.0, 3.0 or 4.0 (for example 2.625), category child icons come out at a small default size. Group rows already handle such densities by range, so the two row types look inconsistent. Child icons, both real icons and the default placeholder, should pick their size from the nearest lower density bucket, the same way group rows do. Devices at exactly those densities should see no change, and child rows should keep their own, smaller size at the 2.0 bucket.

In the child-row branch of the adapter, the icon size is picked by comparing `densityDevice` for exact equality against 4.0, 3.0, 2.0 and 1.5. Each match resizes through Picasso to a fixed square: 96, 72, 48, and a smaller size for 1.5. Anything that doesn't match falls to the last branch. The current comment says that branch gives the 26 px default. Many real devices report densities between those values, such as 2.625 or 3.5, so they skip every exact match and get the small fallback. Group rows don't have this problem because they test ranges. The same exact-equality chain appears twice here, once for a real `icon` URL and once for the `R.drawable.ic_default` placeholder, so both need the fix.

The fix is to turn each check into a half-open range: at least 4.0, then [3.0, 4.0), [2.0, 3.0), [1.5, 2.0). That way a density is placed in the bucket at or just below it. I'll keep the child sizes as they are. The comment notes that group rows use 52 px in the 2.0 bucket. I could have copied that value, but the complaint is only about the bucketing, and child rows are meant to stay a bit smaller at 48 px. I'll rewrite the comment to describe the range behaviour and this deliberate size difference, rather than the old exact-match pitfall.

Edge cases. A density of exactly 4.0, 3.0, 2.0 or 1.5 still lands in the same bucket with the same size, so those devices don't change. Densities above 4.0 now get 96 px instead of the fallback. Densities below 1.5 still fall through to the final branch, which is probably the intended low-density case. Floating-point noise near a boundary, such as 2.9999, now goes to the lower bucket instead of the fallback, which is better than an exact comparison. The final else branch needs a look to confirm it still covers only the sub-1.5 case. The group-row code probably needs no change.

A test should check that a child row picks 48 px at 2.625, 72 at 3.5, 96 at 4.5 and the default at 1.0. It should also check that 1.5, 2.0, 3.0 and 4.0 give the same sizes as before. Both the real-icon path and the placeholder path need covering, since each has its own copy of the chain.